In requestMessageTypes, the local holding the request's JSON parameter string is called aFinal. The name says nothing about what the value is, which makes the method harder to read and maintain. Give it a name that reflects its role as the request parameter, with no change in behaviour.

Right now requestMessageTypes builds a jsonParam string asking the /home dynamic URI to run queryMessagesType under the messageType_Node data node. It stores that string in a local called aFinal and passes it to ActionRequester.get along with the activity and a new MessageTypeHandler wrapping handler. The name aFinal is unclear; it hints at some earlier pattern but says nothing about the value. Since the string is the parameter payload of the request, I'm calling it param, which matches what ActionRequester.get takes.

This is a rename of a method-local variable only. The string content, the call, and the comment about handler needing to be assigned first all stay as they are. No other code refers to the local, so nothing else needs to change. No test is required beyond checking that the class still compiles and that the request string is byte-for-byte the same.